In ComposeScreenLambda, three composable branches attach a position-tracking callback by calling a method named `d` on `androidx.compose.ui.layout.OnGloballyPositionedModifierKt`. That name is unclear and does not match the public Compose API, so it does not read as "on globally positioned". The call sites should use the real, readable Compose entry point so the code is understandable and builds against the library's public surface.

Each of the three branches currently builds the same thing. It reads a remembered value, casts it to `ActionWithArg` as `callback`, closes the group with `composer.endGroup(false)`, and then wraps `ModifierDefaults.Default` through `OnGloballyPositionedModifierKt.d(..., callback)`. The result goes to `Action2.show` (flag 70) in two branches and to `PaymentFormUi.show` (flag 0) in the third. The name `d` is unclear. The intent is plainly the Compose `onGloballyPositioned` modifier extension, which takes a modifier and a callback that receives layout coordinates. I am renaming the call to `onGloballyPositioned` at all three sites and keeping the arguments, the receiver, the callback and the composer flags unchanged. Only the method name changes.

I am not rewriting these call sites in idiomatic Kotlin extension form. This is Java calling a Kotlin file-level function, so the static `...Kt` form is correct. The main risk is whether `ActionWithArg` actually matches the callback parameter type the real `onGloballyPositioned` expects. That still needs a look, and so does any other place in the project that calls `d` on this class, since those would break the same way. A compile against the real Compose artifact is the main check. A simple UI test could also confirm that the callback fires when the phone field and payment form are laid out.